When a purchase-in (stock-in) bill is started from a purchase order that has already been partly received, the bill total charges the whole order line instead of only the quantity still open. The stock-in should charge just the remainder, so suppliers are not overpaid.

When a purchase-in bill pulls an order's open lines, buildProdModelByBuyBill builds each product model with the open quantity, but the money fields seem to come from the order line as stored. A line that is already partly received therefore keeps its full total while its quantity shrinks, and the bill's total money shows the whole line. My fix is to run calProductModel on the model only when its qty differs from the source line's qty. I could recalculate every line, but fully open lines already carry the order's own total and discountTotal. Recalculating those could needlessly shift discounts or rounding, so I keep them as stored.

The test should build a posted order and then edit its first billSerial line on the test server: qty 3, total and discountTotal 100.8, realBaseQty 24, so part of the line counts as received. It then opens PurchaseInActivity.startPageFormInWhs for "ord-1" and waits for tvPurchaseInBillTotalMoney to read 33.6, which is probably the one remaining unit's share.